The device-binding listeners take and pass device and user IDs in the order (deviceId, userId), while the bind/unbind event types probably expect userId first. Events posted after bind or unbind requests may carry the IDs swapped. Subscribers need to receive correct IDs.

BindDeviceResponseListener keeps deviceId and userId fields and builds a BindDeviceEvent with (0, deviceId, userId). The sibling listeners and actions (BindAdmin, UnbindAdmin, UserUnbindDevice, UnbindUser, BindDeviceV2) do the same. I expect the event constructors take the user ID before the device ID, so both values would be posted swapped. Both are Strings, so the compiler cannot catch the mix-up. That is probably how it slipped through.

I could swap only the event calls. I would rather reorder each listener's constructor to (manager, userId, deviceId) as well, so the order matches the events everywhere and reads consistently. Field assignment is by name and stays correct. The risk is the call sites, probably in XZBDeviceManager. Every construction of these classes must now pass userId before deviceId, or the bug just moves, and I need to check each one. A test should post an event after a bind response and an error, and assert that its user and device getters return the IDs the request was made with.